In the tree builder's handling of an unreachable action, the boolean read from the optional third child is stored under the name `must`. It is passed to `UnreachableStatement` as its second argument, which reads like a verbosity setting. The local name should say what the flag actually means, so readers don't mistake it for a "must be unreachable" semantic.

In `exit(Walker.UnreachableActionContext)`, the local `must` is true only when the context has more than two children and the third child's text is exactly "true". The cause is taken from the second child when there is more than one child, and its surrounding quotes are trimmed. Then `pendingOp` becomes a new `UnreachableStatement(cause, must)`. The name `must` suggests the flag says whether the point is required to be unreachable. The value goes into the constructor's second parameter, which probably controls verbosity of the unreachable report. So the local name is misleading.

I will rename the local to `verbose` and pass it through unchanged. Parsing and the boolean condition stay exactly as they are, so behavior does not change. The only thing left to check is that `UnreachableStatement`'s second parameter really means verbosity. No new test is strictly needed. An existing test that parses an unreachable action with a trailing "true" and checks the flag on the resulting statement would still pin the behavior down.